The main menu's game gallery loads its images from a hard-coded numeric resource id. That number is only valid for one particular build of the generated resource table, so adding or removing any resource can make the gallery quietly show the wrong pictures, or fail to find them at all. The public array that maps gallery positions to game types is also named as if it held levels, and several local names are unclear. The gallery should pick its images by drawable name, and the names should say what they hold. The game-choice test should keep verifying that each gallery image matches its game type.

At the moment `setupGallery` builds an `ImageAdapter` by adding `2131099838 + i` for each entry of `levelOrder`. It relies on two things. The literal has to be the id of the first gallery drawable, and the drawables have to sit at consecutive ids. Nothing in the source ties that literal to a resource. If the generated `R` class is rebuilt with a different layout, the gallery keeps compiling and just shows whatever images happen to sit at those ids. That is the real defect. The rest of this work is naming cleanup done while I'm in the file.

Position 0 maps to game type 6, so the base resource is the one for type 6. I'll use `R.drawable.game_type_6 + i`. The compiler then resolves the base id and follows any rebuild of the resource table. I'm keeping the `+ i` arithmetic rather than building a per-position table of drawable references. The loop's comment already states that the drawables are consecutive, one per gallery entry. Swapping the literal for its symbolic name removes the fragile part while keeping the change small.

The consecutive-id assumption is still there, and I don't want to overstate what the fix guarantees. It is only correct if the drawables that follow `game_type_6` in id order are the ones for the later entries in the ordering array, in the same order. That depends on how the resources are named and generated, so it still needs a look. What protects it is the existing test in `ChoiceTest`. For each of the 8 gallery positions it checks that the resource entry name of the adapter item id equals `"game_type_"` plus the mapped game type. That check probably relies on `ImageAdapter.getItemId` returning the drawable id, which I should confirm. If the layout ever breaks the assumption, that test fails instead of the UI going wrong silently.

For the renames: `levelOrder` holds game types, and the javadoc already says so. Elsewhere the values are indexed as `gameTypeNames[type - 1]` and passed as the game type for custom games and tours. I'm renaming it to `gameTypeOrder` and `getSelectedLevel` to `getSelectedGameType`, and updating the comment in that method, which explains that the gallery position indexes the array directly. The array is public and `ChoiceTest` reads it, so that test must change to the new name in the same step or it won't compile. I still need to search the project for any other readers of the old name. Inside the view factory, `fallbackTextTextView` becomes `textView`. The gallery adapter `ga` becomes `adapter`. `setMode`'s parameter `mode2` becomes `newMode`, since it no longer reads as if it shadowed a second mode field.

Behaviour should not change at all. `setMode` still returns early for values of 3 or more and still swaps the start button for the custom-game button when the mode is 2. `onItemSelected` still disables prev at position 0 and next when the position is above the array length minus 2. The click handlers still send the game type and the mode to the handler.

The test should keep pinning down four things. The adapter count is 8. Every position's image resolves to `game_type_<type>` for the type at that position in the ordering array. The initial title contains "Expert". The prev button starts disabled. Together these guard both the resource lookup and the position-to-type mapping against future edits to either.